Across the app code there are redundant casts, an unused import, a pointless temporary variable and an unnecessary boxed Integer. They clutter the code and draw lint warnings. This cleanup is wanted so the sources read more plainly while behaviour stays exactly the same.

In ArticleFragment, the Post taken from the arguments goes through an explicit (Post) cast. Bundle.getParcelable is generic, so it infers the target type and the cast adds nothing. onCreateView inflates article_fragment, casts the result to LinearLayout, stores it in a local and returns it as a View. Nothing uses LinearLayout-specific behaviour there, so I can return the inflated view directly and drop the LinearLayout import. One side effect is that the inflate call no longer depends on the layout's root being a LinearLayout. The article WebView lookup keeps its (WebView) cast in this pass.

The same pattern shows up elsewhere. The parsers and FeedListFragment cast getParcelable results, and FeedListFragment also casts getActivity() and copies a ProgressBar into a View only to cast it back. FeedArrayListAdapter casts items from typed lists, and its Category and Tag imports become unused. TopsPluginV1PostsParser boxes an int into an Integer. None of these edits should change runtime behaviour, so the existing screens and parsers only need a compile and a quick manual smoke check. There is no new logic to pin down with a test.